The share dialog for the collection (recipient) code on the orders tab has a first option that does nothing when tapped. Only the second and third options send the code as text. Shop users want that first option to copy the code to the clipboard and confirm it with a toast, so they can paste it anywhere.

In OrderListFragment the share dialog's onClick switches on `which`, the index into items. Only index 1 (WeChat via WeixinHelper.sendTextMessage) and index 2 send the code. Index 0 falls through with no branch, so choosing it silently does nothing. The comment also describes only indexes 1 and 2. I'll add a `which == 0` branch that takes the ClipboardManager from getActivity(). It will set a plain-text ClipData of `"" + recipientCode`, matching how the other branches stringify it, and then show a toast through showMessageByToast. The toast text comes from a new recipient_code_copied string resource. I'll update the comment too. Copying in place is simpler than routing through another share intent, and it needs no extra app.

The test logs in as SHOP, opens the orders tab and waits until tv_recipient_code has text, so an empty code isn't what gets copied. It then picks item 0 and checks two things: the clipboard's primary clip equals the displayed code, and the latest toast reads "代收码已复制". The string resource should probably hold that exact text.